The cache-validation code in URLFileCache declares temporaries used only once (a query string, the cached size, and the last-modified time), and other classes carry similar clutter. Tidy these spots so the code reads directly, with no change in caching behaviour.

In URLFileCache the method declares `c`, `dbQuery` and `t` ahead of the try block. Each is used in exactly one place: `dbQuery` holds the constant "url=?" for the `files` query, `c` receives `qRes.getInt(0)` just to compare it with `contentLength`, and `t` holds `qRes.getLong(1)` only for the check against `lastModified`. I'll inline all three. The order of evaluation stays the same, because `getInt(0)` is still read only inside the `contentLength > 0` branch and `getLong(1)` is still read only when `cacheIsCurrent` holds. With `lastModified > 0` first, the short-circuit now skips the cursor read entirely when there is no server time. That has no visible effect. The comparisons (`!=` and `<`) and the flag updates to `cacheIsCurrent` and `m_isLastCacheExists` stay exactly as they are.

The same cleanup applies in a few nearby spots. RadioHandler has a one-use `rep` char to inline. Favorites has a redundant `CountryFlag` cast to drop, which probably means `getCountriesMap()` is already generically typed. FlagImageView has an unused `Path` and its import to remove. Nothing here should change behaviour, so the existing checks for a stale size or timestamp triggering a refetch should pass unchanged.